The save callback for a document line stores a photo path in a field just called "value". The view's showImages method calls its parameter "tovarCode", yet it actually receives that photo path. The misleading names make it easy to pass a product code where an image path is expected. Rename the field and parameters so they say what is really passed, with no change in behaviour.

Right now DocLineSaveCallback holds a String named value. apply writes it into tovar.photoPath and calls saveAsync only when the flag is true; otherwise it returns Single.just(Boolean.FALSE). onBooleanResult passes that same string to getViewState().showImages when the result is true. So showImages receives a photo path. Yet DocLineView declares the parameter as tovarCode, and DocLineView$$State and its ShowImagesCommand carry the same name. Anyone reading the view contract would think a product code comes in. That is the real risk: a future caller could pass the wrong thing.

I'll rename the callback field and its constructor parameter to photoPath, to match the Tovar field it fills. For the view side I prefer imagePath over photoPath, because showImages is a general view method and need not know where the path came from. The state class and its command must follow the interface in the same step, and their comments should say "path" instead of "code". The command's field is public, so I still need to check any other readers. Nothing changes at runtime, so the existing save and show-images behaviour is all a test needs to confirm.